The price page activity still calls the event bus, the reactive-stream operators and the app-context helper through short, unreadable aliases such as `c_2.b().g(this)`, `.U(...)`, `.h(...)`, `.g(...)`, `.N(...)` and `b_2`. Nobody reading it can tell what registers for events or how the price-page request is set up. Other screens are moving to the real library names and the shared AppContext. This activity should do the same, so its code reads plainly and stays consistent with them. Its behaviour must not change: the same event-bus registration, the same 3000 ms timeout, the same error handling.

Today the activity registers with the event bus in onCreate through `c_2.b().g(this)` and `c_2.b().m(this)`. In onDestroy it unregisters through `.g` and `.p`, and each call is guarded by a check for whether it is already registered. The price-page fetch chains `.U(3000L, MILLISECONDS)`, then `.h(...)` with a `b_2` callback that shows content or calls `callShowError`, then `.g(...)` with a `b_2<Throwable>` that also calls `callShowError`. It ends with `.N(new DefaultSubscriber<>(...))`. The names are unclear. Going by the call shapes, they match greenrobot's EventBus (getDefault, isRegistered, register, unregister) and RxJava 1 Observable operators (timeout, doOnNext, doOnError, subscribe) with `Action1`. AppContext also comes from an unclear `app` package, not from `com.quavatro.ingkee.base.utils`.

I'm mapping each alias one-to-one onto the library name rather than wrapping them in helpers. The sibling files (HomeTopView, DailySignDialog, ChanceVideoMeetActivity) are getting the same direct mapping, and one consistent vocabulary is easier to follow than a new layer. Semantics must stay identical. The timeout stays at 3000 ms. The next-handler still falls through to `callShowError` when the payload checks fail. The error-handler still shows the error. `DefaultSubscriber` with the tag "getGetPricePageDataByServer" still terminates the chain. The register and unregister guards keep their pairing, so a repeated onCreate can't register twice.

The risk is a wrong mapping. If `.h` were not doOnNext, or `.g` not doOnError, the callbacks would move or disappear without any error. I'll confirm against the operator signatures in the library the project really builds against. I also need to check that the `AppContext` in the utils package offers what this class uses. Other callers of the aliases still need a look; DailySignDialog, for instance, still has `.h`/`.g` in its chain. A check should confirm that a timeout or a failed response still triggers the error view, and that the activity is registered after onCreate and unregistered after onDestroy.